Several parameter and local names in this fragment say the wrong thing. The action bar listener's argument is called itemId even though it is a position that is passed to getItem, and the real id only comes from item.getItemId(). The onFinalize callbacks name their argument messageWhat, and the split array of sport slots is called str1. Readers are misled. The names should match what the values are, in step with the other fragments that use the same listeners, with no change in behaviour.

In onActionBarItemClicked the argument is called itemId. It is compared with ActionBar.HOME_ITEM and then handed to mActionBar.getItem, and the switch runs on item.getItemId(). So the integer coming in is a position in the bar, not an id. Calling it itemId makes the later getItemId() look redundant and invites someone to switch on the argument directly. I am renaming it to position. The comparison with HOME_ITEM and the getItem lookup stay as they are, so the home button still finishes the activity. The same listener in the site-order fragment gets the same rename so the two read alike.

The onFinalize overrides have empty bodies. Their argument is called messageWhat, which suggests a Message.what code, but it is a String. I am renaming it to exp here and in the personage-data fragment. The other callback implementations probably want the same name, but they still need a look. Because these are parameter names on overrides, signatures and dispatch do not change.

The array from splitting getCBent() on commas is called str1. Each entry is a slot that matches, by index, a sport TextView that gets performClick. I am renaming it to slots. The loop bound, which checks both slots.length and sports.length, and the StringUtil.isValid check stay exactly as they are, so a short or empty string still selects nothing extra. This is a pure rename, so there is nothing new to test. The existing behaviour is what should hold: home finishes the activity, and saved slots re-select their sports.